On a user's home page, the header should show my own online or stealth status when I view my own page, and let me tap it to switch between the two. Other people's pages should keep showing their last activity instead. Today the header's status area can't do this, and the header binding doesn't build cleanly against the current user Person model.

The header layout's binding already expects the holder to decide whether the status is shown and to handle a tap on it. The avatar tap only opens the original image when both holder and person are set. The status tap needs only a holder and may hand over a null person. The binding still refers to the old brivivan Person and LocationData types, so it has to move to com.renrilin.pyyx.user.api.model. The sibling holders change in the same way: their helpers called from the generated Java binding become public. A Kotlin internal function is name-mangled from Java, so I drop internal from showOriginalImageActivity as well.

showStatus returns true only when the person is non-null, a user is logged in, and the person's id equals UserPreferences.getCurrentPersonId(). A null person or a logged-out viewer falls back to last activity. For the change itself I use a MaterialDialog with single-choice items, online and stealth. It preselects index 1 when isStealth is set, stores which == 1, and notifies changeStatusCallback through a null-safe invoke. I still need to confirm that isStealth and changeStatusCallback are declared on the holder. Tests should cover the showStatus cases (null person, logged out, a different id, and matching id) and that choosing each item sets isStealth and passes that value to the callback.